The shared file-transfer helpers in ShareWire do not work. Touching the object fails because its 64-bit maximum is built from an empty number string. Windows drive-letter paths such as "C:\Users" are rejected. Joining onto a bare drive does not add a separator. Going up from a path that ends in a slash returns the same directory. Content hashes come out empty. The wanted outcome is that Windows and POSIX remote paths validate, join and step up correctly, and that hashes are real lowercase hex digests, so browsing and transfers to a Windows host work.

Several literals in ShareWire are empty, and each one breaks something. `BigInteger("")` throws while the object initialises, so every call into ShareWire fails before any other logic runs. `Regex("")` matches only the empty string. Because of that, the path check accepts only paths starting with "/", and join and parent never recognise a bare drive such as "C:". `trimEnd(*charArrayOf())` trims nothing, so parent("/a/b/") finds the trailing slash and returns "/a/b". In hash, the format string is empty, so every byte maps to "" and the digest string is empty.

The fix fills in what each call site clearly expects. uint64Max becomes 18446744073709551615, which is 2^64 − 1. The path check uses `[A-Za-z]:(/.*)?`. Backslashes are already normalised to "/" in `comparable`, so one pattern covers "C:", "C:/x" and "C:\x". join and parent use `[A-Za-z]:` so a bare drive gets a trailing backslash. Without it, "C:" would mean the current directory on that drive, not its root. parent trims both '/' and '\\'. hash uses "%02x", which keeps leading zeros.

SelectedRemoteFile has its own drive-letter pattern, `[A-Za-z]:[\\\\/].*`, which requires a separator. That is reasonable for file paths, but the two patterns should stay consistent. The `split(*charArrayOf())` call in the ".." check still passes no delimiters, and that needs a separate look. Tests should cover:
- ShareWire initialises.
- "C:\Users" and "C:" validate.
- join("", "C:") gives "C:\".
- parent("C:\foo") gives "C:\".
- parent("/a/b/") gives "/a".
- parent("/a") gives "/".
- hash returns 64 lowercase hex characters, including for bytes below 0x10.